The handlers in NameActivity, LoginActivity, MineFragment and PersonalActivity pick what to do from bare numbers in Message.what. 2 means updated user info, 3 means an error, 12 means an expired login, and 13 means WeChat login info. Nothing in the code says what each number means, and every place has to repeat the same values by hand. A reader should be able to see each message type's meaning at a glance, and the same type should be defined in one shared place.

Right now NameActivity's Handler switches on msg.what. Case 2 calls checkData() and case 3 shows msg.obj as a toast. The okhttp callback in the same class sets meg.what to 2 after a successful gson parse into UserResult, and to 3 on onFailure or a parse exception. LoginActivity, MineFragment and PersonalActivity repeat the same literals, and they add 12 for an expired login and 13 for the WeChat path. The numbers only line up because every author copies them by convention, so one typo sends a message to the wrong branch without any error.

I'll put named int constants on the shared Url class: UPDATE_USER_INFO, ERROR_INFO, LOGIN_OVERDUE and UPDATE_USER_INFO_WX. Then I'll replace the literals at both ends, the sender and the switch. I'm not adding an enum, because Message.what is an int. The constants must be compile-time finals so they still work as case labels. I'll keep the values as they are today, which means behaviour shouldn't change. NameActivity needs an import of Url. Any other file that uses these codes should probably get the same treatment, and that still needs a look. A quick check that each constant equals its old number keeps the change a pure rename.